The ride tests check booking and the fare estimate, but three behaviours have no coverage. A start point in a different city from the user's hospital must be refused. A booked ride must move from waiting through the driver screen to payment with the right fare. Cancelling must be free while the ride is still waiting, and cost the fee once a driver has been on the way past the free minutes. The tests also leave state behind between runs, so permission prompts and singletons from one test leak into the next. These flows handle money and calls, so they need to be pinned down.

The test class now pauses the Choreographer in setup. It has helpers: `permissions()` grants location and phone, `book()` books from `AT_HOSPITAL`, and `tickUntilNext` advances a screen until the next activity starts. The existing test checks that an estimate totals "64.78". There is no teardown at all. Robolectric keeps static state between tests, so activities brought up through `AppDriver.start` and the app's singletons survive into the next test. With one booking test that went unnoticed, but the tests I want to add book rides and go through permission prompts repeatedly.

`AppDriver.closeAll()` already destroys started activities and nulls a list of singleton fields by reflection, the way a new process would. I'll add an `@After` in RideTest that calls it. The list lacks Dexter. Once `permissions()` runs in a test, Dexter's static `instance` probably still holds a pending request, and a later test's request could then be ignored. So I'll add `com.karumi.dexter.Dexter`/`instance` to the same table and update the doc comment. Appending to the existing table keeps all the reset logic in one place, which is better than resetting Dexter by hand inside each test.

The out-of-city test opens the booking screen with Beijing coordinates. It waits for `ad_recycler_view` to show 2 rows, chooses "南站" as the end, and waits up to 20000 ms for a toast containing "所在城市". Then it presses `ad_confirm`. Because no estimate exists, the order should be refused, so `AppDriver.next` must return null within 5000 ms. The main thing to pin down is that confirm leads nowhere, not merely that a toast appeared.

The ride-to-payment test books, asserts `DiDiWaitAct`, and ticks up to 10 times to reach `DiDiDriverInfoAct`. The driver screen asks for permissions again, so I grant them there. I then wait until `addi_name_car_number` starts with "陈师傅" and take a screenshot. Ticking up to 300 more times should reach `DiDiPayAct`. I read the `PayBean` from its "car" extra and click `ap_confirm`. The started intent must target `PayAct` and carry the same `order_money`, and the bean's `order_type` must be "5". Comparing the money against the bean, rather than a literal, keeps the test tied to whatever fare the flow produces.

The cancellation test has two halves. First, `adw_cancel` plus the dialog's `dialog_eh_ok` must finish the wait screen and start `PayResultAct`. Second, I open `OrderDiDiAct` and move the pager to item 1, then find `DiDiOrderAllFrag` among the support fragments and wait for at least 3 rows. The Choreographer is paused, so I measure and lay out the RecyclerView myself at 720 by 6000 so all children exist. I pick the row whose text includes `R.string.dengdaijiejia` and press its `ico_cancel`, then confirm. The next dialog must mention "取消费¥5.00". Pressing `dialog_eh_singlecancel` should open `DiDiOrderDetailAct`, with `acod_money` containing "5.00" and `adod_status_tv` showing `daizhifu`.

Last, tapping `adod_phone` needs the phone permission. After granting it, the started intent must be `ACTION_CALL` to "tel:13700137001". If no matching row exists, `onTheWay` stays null and the test fails on the click. That is acceptable, because a missing row is itself a regression.